When inpaint mask generation fails for any mode other than ReplaceClothes, the preprocessor stops the chain without telling anyone. The caller never gets a result or an error. Every failed mask generation should report a status so callers can react.

In InpaintMaskPreprocessor, the mask is generated from the inpaint mode and the image path. When maskPath comes back null, the handler returns and forwards nothing down the chain. It only calls notifyStatus, with TaskErrorCode.NO_HUMAN, when the inpaintMode is "ReplaceClothes". For any other mode, including a null inpaintEditInput, the task just ends quietly. Whoever waits on the task probably hangs or never finds out it failed.

I'm adding an else branch that reports TaskErrorCode.DECODE_IMAGE_ERROR for every non-ReplaceClothes failure. ReplaceClothes keeps its NO_HUMAN report, and the early return stays the same, so nothing is forwarded on failure. I'm reusing an existing error code rather than adding a new one, which keeps callers' handling unchanged. DECODE_IMAGE_ERROR is the nearest fit for a mask that can't be produced from the image. The comment needs updating to match. A test should check that a null mask in a non-ReplaceClothes mode, and with no inpaint input at all, emits DECODE_IMAGE_ERROR exactly once and forwards nothing. It should also check that ReplaceClothes still emits NO_HUMAN.